Every network call in the registration, login, password and verification screens passes the bare number 1 as the request method to the DAO helpers. No reader can tell from the call what 1 means, and any change to how methods are encoded would silently break these screens. Each call should state its method by name so the intent is readable. The requests sent must stay exactly as they are now.

Today EmailRegisterActivity calls GetCodeDao.getCode, LoginDao.register and LoginDao.login with a leading literal 1, and the same pattern repeats in RegisterFragment, FindPwdActivity, BondingOrCreateUser, ChangePasswordActivity, ForgetPasswordActivity, EditInputActivity and NewSearchJobActivity. The 1 is probably the POST selector inside the http layer. The clearest fix the code itself suggests is to refer to the named method constant that pjob.net.http.HttpNet exposes, so I'll import HttpNet and pass HttpNet.POST. I'd rather not add a new constant inside each DAO, because that would scatter a second source of truth. An enum would also be overkill: it would mean changing every DAO signature, when an int constant keeps them all as they are.

The one thing to verify is that HttpNet.POST really equals 1. If it has a different value, this becomes a behaviour change instead of a readability one. I'll confirm that in HttpNet before touching any callers. The change covers every caller, including the ones that pass a URL variable or a Constants entry instead of a string literal. After that I'll search the project for any remaining literal-1 first arguments to these DAOs. A test should check that each affected DAO still issues a POST to the same URL with the same parameters. At minimum it should assert that HttpNet.POST matches the value the DAOs previously received.